The item classes for the Uran item, the Titan Stick and the Titan Axe each expose their item through a public static field named `block`, even though each holds an item (`yc`) rather than a block. Code that builds recipes, ore drops or fuel values then reads things like "uranItem.block", which looks like a block reference and is easy to confuse with the real blocks, Uran Ore and Uran Block. The item holders should be named `item`, while the true block holders keep `block`. Names, recipes, drops, fuel, tool behaviour and tab placement must all stay as they are now.

Three classes hold an item in a field called `block`. `mcreator_uranItem` holds an `ItemuranItem` with id 181. `mcreator_titanStick` holds a plain `yc` with id 183 in the titan tab. `mcreator_titanAxe` holds a `yn` with id 182 built on the TITANAXE tool material and registered with Forge as a pickaxe of harvest level 5. `mcreator_uranOre` and `mcreator_uranBlock` also use a field called `block`, and theirs really are blocks. So the same name means two kinds of object. At call sites such as `new ye(mcreator_uranItem.block, 1)` or `mcreator_uranItem.block.cv` in the ore's drop method, you cannot tell which kind you have.

The fix is a straight rename of the field to `item` in the three item classes. Block classes keep `block`. I considered keeping `block` as a second field pointing at the same object so old call sites still compile. That would keep the confusing name alive, and for a small mod there is no outside caller worth protecting, so I rename outright and let the compiler find every reader.

The readers I know about are these. The titan axe recipe reads `mcreator_titanStick.block` three times. The Uran Block recipe reads `mcreator_uranItem.block` nine times. The ore drop methods in `mcreator_uranOre` and `mcreator_uranBlock` return `mcreator_uranItem.block.cv`, and `mcreator_uranFuel.addFuel` compares against it. Each class's own `addName` and `setToolClass` calls need the new name too. One trap in `mcreator_uranBlock`: its `addName(block, "Uran Block")` refers to its own block and must stay as it is, while the recipe keys in the same method switch to the item field. The doc comment in `mod_TitanMOD` names both item fields, so I update it to match. A blanket search-and-replace would hit the block classes wrongly, so I go class by class.

Initialization order matters here. The axe's `load()` reads the stick's item, and the mod's recipe comment relies on both item fields being set during class loading, before `load()` runs. The rename keeps each static initializer and its placement, including the axe's static block and the stick's field initializer. So the order in which objects exist does not change, and ids, unlocalized names and tab assignment stay the same.

The test class has to follow. Its setup takes `cv` ids from the uran and stick items. `startAndLoad` casts the axe to `yn` to check the material name, looks up display names in `ModLoader.names`, and compares the crafted axe's id. `mining` checks `canHarvest` and `maxDamage` of 100 on the axe. `tabAndFaces` checks tab identity for the two items. All of these switch to `item` for the three item classes and keep `block` for ore and storage block.

The test should show that behaviour did not move, not just that it compiles. The names map must still hold "Uran", "Titan Axe" and "Titan Stick" for the item objects. The axe recipe from two rows of sticks plus vanilla sticks must still give one axe with the axe's id. Nine uran must still craft one Uran Block, while the ring of eight does not craft. The axe must still harvest both uran blocks while a vanilla stick cannot, and both items must sit in the titan tab. Because the assertions reach the objects through the renamed fields, any reader I miss fails to compile instead of slipping through.